Several listeners, including WheelScrollListener, HoverListListener and PointerListener, extend the project's own ui2 InputAdapter. This is only to pick up empty mouse callbacks. The ui3 and overlay packages should stop depending on that ui2 helper for something the JDK already provides.

Right now WheelScrollListener in ui3 extends com.lorrodor.shasta.ui2.InputAdapter and overrides only mouseWheelMoved. It does this so that it gets no-op versions of the other listener methods. PointerListener in the overlay package and HoverListListener in ui2 lean on the same base class. The outcome is a cross-package dependency on ui2 for nothing beyond empty stubs. java.awt.event.MouseAdapter already implements MouseListener, MouseMotionListener and MouseWheelListener with empty bodies, so it covers what these listeners use. I'd rather switch to it than move InputAdapter into a shared package.

The switch itself is small. I change the import and the extends clause, and point the @see on mouseWheelMoved at MouseAdapter. The @Override stays valid because MouseAdapter declares mouseWheelMoved. Before committing, I still need to check two things. First, that InputAdapter adds nothing else, such as key handling or extra methods, that these subclasses call. Second, that every call site registers these objects through addMouseListener, addMouseMotionListener or addMouseWheelListener, and never as a KeyListener or some InputAdapter-typed parameter. A compile of the whole project will catch those. A simple check that a wheel event still reaches the options panel would confirm the behaviour.